Untrusted code can currently link native libraries and read all system properties whenever its class-loader depth is anything other than the few refused values, including -1. The browser should refuse both operations to untrusted code at every depth, while trusted code keeps today's depth rules.

Today `checkLink` decides only from `classLoaderDepth()`. Its comment says depths 2 and 3 are refused and every other depth, -1 included, may link. `checkPropertiesAccess` likewise refuses only depth 2. Trust is never consulted. So whether untrusted code gets through depends on where it sits on the stack, not on who it is. Adding more depth cases would not fix this, because depth does not encode trust. The class already has `isTrusted()`, so I check that first in each method and throw `BrowserSecurityException` with the same arguments the depth cases already use: "link" with the library name, and "properties".

The existing switches stay in place after the new check, so trusted code still hits the current depth refusals. I also rewrite both comments to match the new behaviour. Tests should cover three cases. Untrusted callers are refused at depth -1 and at other depths that were allowed before. Trusted callers at depth 2, and at 3 for linking, are still refused. Trusted callers at the remaining depths pass both checks.